When a profile is created with a password lock, the password is stored exactly as typed, so anyone who can read the saved profile data can read the password. The stored value should no longer give the password away, and unlocking a profile must still work. Separately, pressing the hardware Back key on the add-user screen can act twice. One press should go back only once.

Right now, when both password fields on the add-user screen match after trimming, the save path sets lock to 1 and stores the untrimmed text from inputPassowrd directly. I want it to store UserInfo.hashPassword of that same untrimmed text instead. That gives a random salt plus a PBKDF2 hash as "salt:hash". Trimming still applies only to the match check, so spaces at the ends still count in the password. Two empty fields still mean lock 0. The comment there should say "hashed" rather than "stored".

The other screens have to agree. UsersActivity moves from a string equals to checkPassword. EditUserActivity pre-fills both fields with the stored hash, so it must not hash that text again when nothing was edited. Profiles saved earlier as plain text still need a look.

In dispatchKeyEvent, Back on key-down either does the same thing as the action bar's back button or calls onBackPressed. It then falls through to super.dispatchKeyEvent, which probably goes back again on key-up. Returning true after handling it consumes the event. I prefer that to moving the handling to key-up, because it keeps the rule in the one place where it already lives.

Tests should check these points:
- The saved password differs from the typed text and has the salt:hash form.
- checkPassword accepts the typed text and rejects other text, including a trimmed version when spaces were typed.
- Two saves of the same password give different stored values.
- One Back press leaves the screen only once.